When a saved video draft marked VIP-only is reopened in the post-video screen, the pay-to-watch choice briefly shows VIP, then snaps back to "all" once the screen finishes setting up. The draft's audience setting is silently lost. The restored choice should persist. Separately, resolving a content URI to a file path should return null, not throw, when the provider lacks the data column or returns an empty cursor.

Restoring a draft calls selectedPayToWatch(item.isVip), and the comment there already admits the problem. Later in main(), setPayToWatch() unconditionally sets selectedPayToWatch to 1 and sets ivPayAllCheck to checked and ivPayVipCheck to normal, which overwrites the restored VIP state. I could move setPayToWatch() ahead of the draft restore, but the call order in main() is probably relied on elsewhere. It is simpler to make setPayToWatch() respect whatever value selectedPayToWatch already holds. It then delegates to selectedPayToWatch(selectedPayToWatch == 2), so the icons and field stay consistent through the existing helper. A fresh post still defaults to "all", provided the field's initial value is not 2, which I should confirm. I also update the comment at the restore site. A test should reopen a VIP draft and check that after setup the VIP check icon is checked and the field is 2, and that a new post still shows "all".

In the URI-to-path helper, getColumnIndexOrThrow throws when the DATA column is missing, which can happen with some providers and video URIs. The moveToFirst() result is also ignored, so reading an empty cursor can fail. I switch to getColumnIndex, default it to -1 when there is no cursor, and read the string only when the index is non-negative and moveToFirst() succeeds. Otherwise the result stays null. The finally block still closes the cursor, and its comment needs rewording because the column lookup no longer throws.